The read-record test for cancelling a sync does not check what a cancelled sync actually does. It adds a collection entry after cancelling and forces a manual refresh. It should instead confirm that the cancelled sync's own answer is what reloads the list and empties the shelf.

Right now, in SubReadRecordFragmentTest, the test clicks sync, confirms, and checks that the cancel button is visible before clicking it. Only then does it add "b1001" to u.collections and call fragment.onRefresh() itself. It then waits for four titles and asserts an empty shelf. Because the refresh is triggered by hand, the test passes no matter what the cancelled sync request does. So it never shows that the reply still arriving after cancel is what reloads the list.

I'll move the u.collections change ahead of the sync click, while no request is running, and drop the manual onRefresh call. The wait then only succeeds if the cancelled sync's response reloads the list to four titles. The shelf assertion stays as it is. Making the change earlier, rather than between the confirm and the cancel, keeps it clear of any in-flight request, and I'll note that in a comment. The wait message should say it is waiting for the cancelled sync's answer. Nothing else in the file needs to change.